Our Robolectric tests each carry their own hand-rolled polling loops: sleep, idle the main looper, retry some fixed number of times, then fail with an ad-hoc message. The loops differ in bounds, in step size and in whether they idle the looper at all. We want one shared way for tests to wait on a condition, so waits behave the same everywhere and are easier to read and maintain.

In AccountAndTrackingTest, `hit(target, action)` polls `server.blinkHits()` up to 100 times, sleeping 50 ms between rounds. It returns the first hit whose "target" and "action" match, or throws an AssertionError naming the action and target. This is one of several private copies of the same idea. LibraryTesting has its own `await`, VideoPlayerTest has a public `await` that other tests import, and LessonPlayersTest borrows LoginTest's `await` and `next`. I'm moving all of them onto a shared `Await` helper in the testing package. It exposes `until` and a `next` for started activities, and has an overload that takes a looper tick, because the video player's timers have to advance.

Here, the body of `hit` becomes an `Await.until` whose condition searches the hits with a stream. It stores the first match in an AtomicReference, because a lambda can only capture an effectively final local, and the condition returns whether that reference is set. After the wait, `hit` returns what the reference holds. The custom failure message goes away, so a timeout now reports whatever message `Await` produces. The timeout and looper behaviour also become whatever `Await.until` does; I still need to check those against the old 100 × 50 ms. Callers keep the same signature and still get back the matching map.